After moving to the newer libGDX, scene2d actors are drawn through a generic `Batch`, and the stock `Sprite` has no way to hide part of itself. `SpritePartActor` depends on both, so it no longer compiles and cannot draw only part of its sprite. Its percent setters must keep working: `setLeftPercent` at 0.25 should still draw the sprite without its left quarter. The cut should follow the actor's placement, size, tint and alpha, and should apply to position and texture together. Drawing must leave the sprite itself unchanged.

Right now `draw` takes a `SpriteBatch`, and the four percent setters convert a fraction of the sprite's width or height into pixels. They hand that to `setHideLeft`, `setHideRight`, `setHideUp` and `setHideDown` on the sprite. Cutting the quad was the sprite's own job. With the upgrade, `Actor.draw` takes `Batch`, and the plain `Sprite` has none of those hide setters. The matching quad actor also lost its `setVertex` call and now builds its own vertex array. So the hiding has to move into the actor.

I'll store the four hidden pixel amounts as ints on the actor. The setters keep measuring against `sprite.getWidth()`/`getHeight()`. That still means the sprite's own size, because `draw` puts it back with `setSize(oldWidth, oldHeight)` after drawing. In `draw`, after `setBounds`, I take the sprite's placed vertices and copy them into a scratch array of 20 floats. I turn the hidden pixels into fractions of `oldWidth`/`oldHeight`, giving left and right values along one axis and down and up values along the other. Each corner of the visible part then becomes a bilinear mix of the four original corners. Sprite keeps its corners in the order bottom-left, top-left, top-right, bottom-right, so the first two corners take the left fraction, and the first and last take the bottom one.

I mix x, y, u and v the same way and skip the packed color at offset 2. Mixing the placed quad, not a rebuilt rectangle, means rotation, scale and flipped UVs are all carried along with no special cases.

I could instead narrow the sprite's region with `setRegion` and shrink its size. But that would shift the origin, break rotated sprites and leave the sprite altered between frames. Because this version writes into the array that `getVertices()` returns, I have to restore it from the copy right after `sprite.draw`. The later `setSize` only resets the positions anyway, never the texture coordinates, but the restore keeps the sprite unchanged even when no resize follows.

There are edge cases to watch. All hides at zero must give the exact original quad. Left plus right at or above 100% folds the quad on itself, which probably just draws nothing or a mirrored sliver, and that is worth checking. An `oldWidth` or `oldHeight` of zero would divide by zero. Everything else in the upgrade has to move along with this: every `draw(SpriteBatch, …)` override becomes `draw(Batch, …)`, `GL10` constants become `GL20`, and pool `init` becomes `fill`.

A test should check several things. With no hiding, the vertices are identical. A 50% left hide on an unrotated sprite moves the left x and the left u to their midpoints and leaves the right edge alone. A rotated sprite stays a cut of the same rotated quad. After `draw`, `getVertices()` matches what it was before.